The dealer device detail screen can crash when the save path or the platform-due-date row runs before the device record has loaded, or when the user due date has not been set. Validation dereferences the due date, the save request reads lifelong and optimistic from the loaded record, and tapping the platform-due row reads the same record. Both actions should degrade gracefully instead of throwing. A missing due date should show the usual "user due too early" toast. The permission rule for editing the platform due date should stay the same in both places.

Today the validation checks `distributorTime.getTime() < System.currentTimeMillis()` with no null guard, so a user who never picked a due date gets a NullPointerException instead of the `erroruserdue` toast. I treat a null `distributorTime` the same as a too-early one, since both mean there is no valid future due date. Because the picker stores 23:59:59 of the chosen day, today still passes, and that stays as it is.

The rule for editing the platform due date appears twice, once when building the save map and once in the click handler for `rly_platformdue`. Both copies read `mShareDataUser.getBoolean("CanModifyPlatformtime", false)` and then call `entry.getRecord().getLifelong() == 1` directly. If `entry` or its record is null and the `CanModifyPlatformtime` flag is set, both crash. I pull the rule into one private helper that also requires `entry` and `getRecord()` to be non-null. That fixes both call sites, keeps them in step, and makes a missing record mean "not allowed". The alternative is to add the null checks inline twice, which risks the two copies drifting apart.

The `optimistic` field also reads `entry.getRecord()` unconditionally. I only put it into the map when the record exists. If it is missing, the request goes out without `optimistic`. How the server handles that still needs a look, but sending nothing beats crashing. `platformTime` could in principle be null when the permission holds. I leave it alone because it is only reached with a loaded record.

Tests should cover four cases. A null `distributorTime` gives the toast and returns false. With no record, tapping the platform-due row does nothing. With no record, saving omits both `platformtime` and `optimistic`. With the permission set and lifelong equal to 1, the original behaviour is unchanged.